The drawing code in our grid divider decoration has become hard to read and easy to break. In the vertical drawing branches, a local variable has the same name as the decoration's `drawLast` setting, so one condition has to say `this.drawLast` to reach the setting. Coordinates are held in vaguely numbered locals and copied into duplicates, and a few calls do nothing with their results. I want this cleaned up so each value's purpose is clear from its name. Dividers must render exactly as they do today in every orientation and layout direction.

The decoration's onDraw has four branches, two vertical and two horizontal, and each lays out up to three dividers per child. The first is the main row divider. The second is an extra edge divider for first-row items, gated by isBeforeIndex. The third is a side divider between columns, skipped for certain positions. In both vertical branches a local boolean, computed as childCount >= state.getItemCount(), is named drawLast. The comment above it in the first vertical branch already says it is true when every adapter item is attached as a child. That local shadows the field drawLast, so the edge-divider condition reads (drawLast || this.drawLast). It is correct but fragile: dropping the `this.` silently turns it into drawLast || drawLast, and the user's setting is ignored.

I will rename the local to allAttached, which matches its comment. The field can then be referred to plainly as drawLast, and the condition reads (allAttached || drawLast). I considered renaming the field instead. It is probably tied to a public setter or constructor argument, though that needs checking, and the local is the one whose name misdescribes it, so renaming the local is the smaller and more honest change. The local's expression stays as it is. It still calls state.getItemCount() even though itemCount is computed just above. I could swap in itemCount, but I will leave the expression alone so this stays a pure rename.

The numbered coordinates, top2/bottom2 and top3/bottom3/left3/right3, get names that say which divider they belong to: edgeTop and edgeBottom for the first-row edge divider, and sideTop, sideBottom, sideLeft and sideRight for the column divider. Where a local is only a copy of another value, I will drop it and pass the original straight to setBounds. That covers right3 = right, and in the horizontal branches top2 = top, bottom2 = bottom and left3 = left. The arithmetic stays the same. The side divider still spans the translated top and bottom of bounds and sits against right, or against left in the reversed horizontal branch, with the divider's intrinsic width as its thickness.

The horizontal branches each contain a bare state.getItemCount() statement whose result is thrown away, and getItemOffsets has a bare parent.getLayoutManager(). Both look like plain getters with no side effects, so they can go. I will still quickly confirm that nothing relies on them, for example a subclassed layout manager whose getter does work, which is unlikely.

The risky spots are the spots where names cross. In the vertical branches the main-divider condition must keep using the all-attached flag, while the edge-divider condition must combine that flag with the field. I need to make sure every reference to the old local becomes allAttached and that the field reference in the edge condition keeps meaning the field. Outside these branches the setting is probably used unambiguously, but I will still check the horizontal branches and getItemOffsets for other uses of drawLast to be sure.

A test should pin down the bounds each setBounds call receives, since behaviour must not move. For each orientation and reverse setting, record the bounds drawn with a mocked Canvas and Drawable. Cover four cases in the vertical branches: all items attached, and only some attached, each with the field drawLast true and false. This pins the edge-divider condition, which is the one place the shadowing could have caused a mix-up. Include a grid whose last row is partial, so isLastRowItem skips are exercised, and children with nonzero translation, so the translated coordinates are checked.